The draft form and the set-up/error screen depend on a scattered set of small single-purpose holders: one class of shared composable content for this screen, separate bound-reference classes for the view model's start() and applyPastedConfig(String), and a dedicated submit-action class. They duplicate what other screens already share. I want these screens to use the same shared composable content, bound view-model references and actions as the rest of the app. Behaviour should stay exactly the same: the same messages, labels, button contents, and the same start, apply and submit calls.

DraftFormLambda has two kinds of body. The first handles the loading, error and loaded states of the draft form. The second is the default kind, which ErrorView uses for its body: the message, a primary button, a toggle, and a paste field with an apply button. Every piece of static composable content comes from PicksSingletons. That covers loadingContent, waitingContent, nameFieldLabel, teamNameFieldLabel, submitButtonContent, secondaryButtonContent, primaryButtonContent, toggleButtonContent, pasteFieldLabel and applyButtonContent. On the error path the view model's start() and applyPastedConfig(String) are wrapped in StartReference and ApplyReference, and the submit button's action is a DraftSubmitAction.

These classes do nothing specific to this screen. A shared holder of composables, ScreenComposables, now exists. There is also a single bound-reference class, ViewModelFunctionRef, which covers start() and refreshNow() through its no-argument invoke (kind 0 means start, any other kind means refreshNow) and applyPastedConfig through its one-argument invoke. So I'm pointing the form at those instead of keeping parallel copies. The start reference keeps arity 0 and kind 0, so it still calls start(). The apply reference has arity 1, so its one-argument invoke calls applyPastedConfig. That matches the old behaviour and the "start()V" and "applyPastedConfig(Ljava/lang/String;)V" signatures.

The composable swap is a straight mapping. loadingContent becomes composable0 and waitingContent becomes composable1. The default kind's buttons and paste label become composable2 through composable5. The two field labels become composable15 and composable16, and the submit and secondary buttons become composable17 and composable18. The indices don't explain themselves, so I need to check each one against ScreenComposables. A wrong index would quietly put the wrong text on a button or field and still compile. The surrounding comments still say nameFieldLabel and teamNameFieldLabel. Those probably need rewording once the old names are gone.

For submit, I'm swapping DraftSubmitAction for FixtureLoadAction. The arguments stay the same: the view model, errorState, label, both mutable states, and kind 1. Before I commit I still need to confirm that kind 1 of FixtureLoadAction really carries out the draft submit. The remember keys don't change. They are still the view model, label, the read state value and mutableState2, so the action is rebuilt under exactly the same conditions. The canSubmit, hasError and hasPastedText gating is also left alone.

Once nothing references them, the old PicksSingletons entries, StartReference, ApplyReference and DraftSubmitAction can probably be deleted. That needs a search across the project first, because other screens might still use them. The new CommonViews.MessageBox takes the content as a Q.a_2 and invokes it inside a full-size centred box, so the call sites only need the new lambda objects. The changed-flags value of 6 stays as it is.

A test should pin down a few things. It should render the loading, waiting and loaded states and the error-screen body and check the visible texts: the two field labels, the submit, secondary, primary, toggle and apply buttons, and the paste field label. It should confirm that "Try again" leads to start() and not refreshNow(). It should check that pasting text and pressing apply passes exactly that string to applyPastedConfig. It should check that the apply button is disabled while the pasted text is blank. Finally, it should check that submit is still blocked when the validated field has an error, and that submit still performs the draft submission.